In the add-playlist screen, the handler that runs when a picked file is not accepted is named as if it re-initialises the screen. In fact it only clears the chosen file and marks the file button as unset. That misleads readers and callers. The handler should be renamed so the name says what happens when a pick is refused.

When the file picker returns, the code resolves a path with AppUtils.getFilePath and accepts it only if it contains ".m3u". A null path, a path without that extension, or any exception all fall through to reSetup. That method clears filePath, empties filePathTxt and sets btnFile's background to the red button drawable. None of that is a general setup. It resets just the file selection so an earlier valid file cannot be submitted after a bad pick. The name "reSetup" suggests the whole screen is rebuilt. I am renaming it to rejectFile, which matches what the existing doc comment already describes.

I am only renaming, not changing behaviour. The body, the contains-based check (which also lets ".m3u8" through) and the exception path stay as they are. The method is public final, so I still need to search the rest of the project for other callers and update them, and I need to fix the inline comment that names it. A test should check that a rejected pick leaves filePath empty, clears the text and sets the red background.